The account-to-account and card-to-card transfer protocol paths have no test coverage in ProtocolTest. Nothing checks that the transfer-add request sends its amount, payment number and both accounts with their separators stripped. Nothing checks that the card transfer mapper emits its fields in the expected order, or that the card fund transfer response parses into a batch with its transfer details and still fails cleanly on error. Coverage for these paths is wanted so that regressions in wire format show up, especially while the transfer request type is being renamed.

TransferAddParamsBuilder casts the envelope body to the transfer request. It puts AMOUNT and PAYMENT_NUMBER, and its comment says both accounts must be set or it throws NullPointerException. The account channels are sent with separators removed. The request type is being renamed from XferRequest to TransferAddRequest, and PaymentOrderParamsMapper casts to it too. A test pinning the exact line protects against that rename breaking the cast. Going by the comment, I set both accounts with channels "0100-2003" and "0200-4005". I expect "01002003,02004005,125000,P1" after the headers and password, with RQUID masked by withoutRquid, matching the other tests here.

For the card path, CardTransferMapper takes a CardTransferRequest whose CardTransferRequest2 selection carries UserCredentials (token, user id, a DateCode session) and FundTransferDetails. The card numbers should appear without dashes, followed by token, user id, "0312", amount, a twelve-digit value, and then the account number "0100". The twelve-digit field is probably generated at mapping time, likely a timestamp, so I match it with a regex rather than a fixed string. I also pass the line as the assertion message so failures are readable.

On the response side, CardFundTransferHandler should parse a success line into a BatchCardXferRequest. The batch id is 88, and the first transfer's destination account is the second card. I check both through the shared body helper with ServiceError.SUCCESS. I finish with assertFailure so the error-code path is covered too, the same way the purchase test above does it. Keeping all of this in one test method follows the file's pattern of one method per service family.